In the GCM notification code, the PendingIntent built for a notification's tap action sits in a variable named `intent`, right beside `notificationIntent`. That makes the notification-building code easy to misread. It should be renamed for clarity, with notification behaviour left exactly as it is.

In GcmIntentService's notification method, I build `notificationIntent` and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to it. I then wrap it with PendingIntent.getActivity using FLAG_ONE_SHOT and store the result in a local called `intent`. Later I hand that local to setContentIntent on the builder. A PendingIntent named `intent` next to an actual Intent invites confusion about which one goes where, so I'm renaming the local to `pendingIntent`.

I'm only renaming. The request code 0, FLAG_ONE_SHOT, the sound, auto-cancel and the title all stay as they are, so runtime behaviour shouldn't change. The declaration and the setContentIntent call are the only two uses in this method that need the new name. MessagingService, the Firebase path, has the same pattern, and I'm renaming it there too to keep the two consistent. No new test is needed beyond the code compiling and a notification tap still opening the activity.